The local variable holding the "fieldData" input in CosmicMustacheAction is spelled "filedData". The row map there is also sized with a bare 16, while the rest of the method uses the shared initial-capacity constant. Other classes in the module have the same kind of misspellings and inconsistencies. I want these names and sizes cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In invokeAction, the value read with map.get("fieldData") goes into a local named filedData. That local is then passed to JSONObject.parseObject. The map key itself is spelled correctly, so only the variable name is wrong. I'll rename it to fieldData in both places it appears in this method. The per-row LinkedHashMap is built with a literal 16. The values list nearby already uses INIT_CAP, and the constant is already referenced in this file, so I'll use it for the row map too. That makes the sizing consistent with the rest of the method. It affects only the initial capacity, and LinkedHashMap still keeps cells in fieldNames order. If INIT_CAP holds some value other than 16, only the starting capacity differs, not the contents.

Nothing outside the method refers to these locals, so the rename is self-contained. The same cleanup goes through the related classes: the matching filedData local in CosmicDataConvertAction, subscrib and numberic, rootModle, bussinessStr, a raw Iterator, and boxed Boolean returns. None of it should change output. The "desc:true"/"desc:false" strings, for example, must stay exactly the same. Existing tests for the mustache and convert actions should pass unchanged. A useful check feeds in fieldData with two entries that share a field name and confirms the "entry.field" keys and column order still come out right.